The binding classes inflate their layouts from hard-coded numeric resource IDs, for example ScoreDialogBinding uses 2131492981. These numbers are opaque and break silently whenever resource IDs get renumbered. Each binding should point to its layout by name, so builds stay correct and readable.

Right now ScoreDialogBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492981. Nothing ties that number to a layout. Once resources are added or reordered, aapt can assign different IDs, and the binding would then inflate the wrong layout or fail at runtime. The compiler cannot catch this. The fix is to import com.allelia.dranomex.R and pass R.layout.pre_exercicio_criado_fragment, which is the layout this binding belongs to. Keeping a literal plus a comment would still drift, so the symbolic reference is the only durable choice.

The same fix applies across the other bindings in this group: SurfaceBinding, ToolbarBinding, ExerciseListBinding, ScrollButtonsBinding, ExerciseSettingsBinding, ExerciseFragmentBinding, CrieBaseBinding, CheckItemBinding, ButtonPanelBinding and ServerBarLayoutBinding. I have to map each one to its correct layout name. Some names don't match their class, such as ButtonPanelBinding pointing to vocal_range, so each mapping needs checking against the current R values. A test should inflate each binding and confirm that its expected views are present.